In the order list, orders whose status code is not one of the handled ones (for example 4, 7 or 8) show a stale status label left over from whatever order the recycled row displayed before. Such orders should show an empty status label instead of a misleading one.

The bind method in MyOrderAdapter1 sets tv_status only inside an if/else-if chain on getOrder_status(). It covers 1 (unpaid), 2 (paid), 3 (shipped), 5 (after-sales) and -1 (closed). For any other code nothing touches the label. Because BaseQuickAdapter recycles view holders, the row keeps the text of whatever order last used it. The comment even says codes like 4, 7 and 8 "keep whatever label the view already shows", which is the bug.

I want to add a trailing else that sets tv_status to an empty string, and update the comment to match. I'm choosing this over inventing labels for 4, 7 and 8, because their meaning isn't defined here. The else leaves tv_pay visibility alone; the action chain below handles that. A test should bind a row with status 3 and then rebind it with status 4. After the rebind, tv_status should be empty.